Nothing checks that a checkbox option a student has already saved as ticked shows ticked again when the SOP draft tab (module 15) reopens. A regression there would silently drop or hide earlier answers. The LOR draft test that ticks an option also builds its own one-off questionnaire instead of using the shared questionnaire data, so it can drift from what the other tabs use. I want the SOP draft tab to be shown to restore a saved tick on the right option, and the LOR draft tick test to run against the same shared questionnaire data.

Right now lorDraftSendsATickedOption serves an inline response for mobapi/Sop/loadQuestionnaire/1011.json. It has one group, "About the recommender", with a single checkbox item whose values are "Research" and "Teaching". The test then reads the option boxes from row 1 of questionnaire_recycler. Row 0 is probably the group header. It ticks the first box, presses btnShare, and confirms the dialog. The SOP tests only check text and request fields, such as master_type_id 16. None of them checks the checked state of an option that comes back from the server.

I am dropping the inline stub so the LOR test reads the shared questionnaire data the other tests already use. The checkbox question sits lower in that data, so the test now reads row 2 instead of row 1. I still need to confirm that row 2 really is a checkbox question in the 1011 data. Clicking child 0 and submitting should still work as before. Keeping one source of questionnaire data means a change to its shape shows up in every test that uses it.

The new sopDraftShowsASavedTick test opens CustomActivity the same way the existing SOP test does: moduleid 15, modulename SOP, sop_id 1. It needs FacebookSdk.sdkInitialize first, because the option boxes are created in the SDK's context. It reads row 2's linearLayout and asserts two things about child 1: its label is "Team sports" and it is checked. Checking the label matters. Otherwise a wrong row or index, or a tick landing on a neighbouring box, could still pass. The shared SOP fixture probably needs that option marked as saved. If the test fails, the restore logic in the draft fragment needs a look.